In the class tab, the Messages sub-tab shows only a "coming soon" placeholder. Only the Class sub-tab has real content. Users should be able to open Messages and see the messages of their current class or child: to-do, done and events, with unread dots, search filtering, swiping a message to done and opening it. Without this, messages are unreachable from the class tab.

Today MainClassFragment picks each sub-tab's content in contentOf with a single if. CLASS_TAB gets ClassContainerFragment.newInstance(), and every other MainClassTab, MESSAGES_TAB included, falls back to ComingSoonFragment. The messages screen now exists as its own fragment in the message overview package, with a newInstance factory. Wiring it in is a matter of routing MESSAGES_TAB to it. The two-way if no longer fits, so I'm turning contentOf into a `when` over the tab. CLASS_TAB and MESSAGES_TAB get their own branches, and an else keeps ComingSoonFragment for the sub-tabs that still have no screen. The else matters: the remaining tabs have to keep compiling and showing the placeholder until their screens come. The KDoc needs updating to say both messages and class are real.

The new fragment builds its view model from push parameters and selects its inner tab from the view model's current tab. I should probably check that creating it through newInstance inside this container gives it whatever arguments that expects. A test should show that selecting the Messages sub-tab shows the messages fragment rather than the placeholder, that Class still shows ClassContainerFragment, and that the other tabs still show ComingSoonFragment.